When blue's first peg finishes by entering its home column at a low index and then moving to the finish square on its next turn, the human player is never told they lost. The message appears only when the peg enters at home index 6 or beyond. The player should get the "You lost!" notice exactly once whenever blue's peg finishes, by either path.

In BlueCPUTurn, when blue_passed_1 is true and pos_blue_1 exceeds 42, the position wraps by 42 and blue_in_1 is set. A "You lost!" toast is shown only if the resulting index is 6 or more. Separately, at the top of the turn, a peg with blue_in_1 set is moved to bluearrayx[6]/bluearrayy[6] and marked blue_fin_1, with no message. So a peg that entered at, say, index 3 reaches the finish silently, and it keeps hitting that branch every later turn.

I'll show the toast in the blue_in_1 branch, guarded by blue_fin_1 being false, so later turns don't repeat it. I'll also require pos_blue_1 below 6, so a peg already announced on entry isn't announced twice. I'm keeping the entry-time toast rather than moving all messages to the finish branch, because the high-index case counts as finished at once. A test should set blue_in_1 with pos_blue_1 = 3 and run two turns. The first turn should show exactly one "You lost!" toast, the second none, and the peg should stay at index 6 both times.